The 2D drawing calls the text-box renderer uses (clipping, filling the selection highlight, drawing the caret) go through a rasterizer class whose name says nothing about its role. Other parts of the client reach the same shared raster and clip in the same way. We want one clearly named and documented 2D rasterizer that owns the raster and its clip rules, and every caller, the text-box rendering included, using it. Drawing must stay pixel-for-pixel the same, so that text boxes still clip, highlight and place the caret exactly as they do today.

The text-box code in WidgetLayout has three near-copies of the same rendering path. Each sets a clip rectangle from posX, posY, width and height. It then walks the selected glyphs in secondSpan and fills a rectangle of lineH under each one in lineColor. Finally it draws a vertical caret line from ey to ey2 in topColor, plus a second line one pixel right and down in borderColor unless that colour is -1. Every one of these primitives is a static call on Rasterizer3: setClip, fillRect and drawLine. That name tells a reader nothing, and the clip conventions are not written down anywhere the caller can see.

I am moving the shared 2D raster into a single documented class, BaseGraphics. It holds target, width, height, stride and the four clip edges. The class comment states that the top and left clip edges are inclusive and the right and bottom edges exclusive. setClip clamps to the raster, and nothing draws until setRaster has supplied pixels. SceneRenderer already needs its viewport clip, clear and drawOverlay on the new class, and ObjectState reads clipTop, clipLeft, target and stride from it directly. WidgetLayout should follow the same way, so that only one set of clip fields exists. Otherwise the text box might clip against one set while sprites read another.

I am keeping the call sites as they are and only changing their owner. These are static calls with identical argument lists: setClip takes left, top, right, bottom, and the callers already pass posX + width and posY + height as the right and bottom edges, which fits the exclusive convention. A wrapper or an alias class left under the old name would preserve two spellings of the same thing, and that is the confusion I am trying to remove. The multiplier arithmetic in each argument stays untouched, including the different constants in the third copy (-2037622316 * posX, posY * 929514341, paddingTop * 1886702639). Changing those is not part of this work and could shift the clip or the caret.

There are edge cases to watch. setClip clamps its inputs to 0 and to the raster width and height, so a text box partly off-screen still gets a valid clip. I need to confirm that the old setClip clamped the same way, or the behaviour at the screen edges changes. Likewise, fillRect and drawLine on the new class must take x, y, w, h, colour and x1, y1, x2, y2, colour in the same order as before, and must cut their output to the clip. I still need to check that against their bodies. The dummy guard that throws IllegalStateException in the first copy stays as it is.

Beyond this file, every remaining reference to Rasterizer3 has to move over before that class can go. That means SceneRenderer's clip, clear and overlay calls, plus the fonts and triangle renderers that probably extend the rasterizer to reach the raster. Once the move is done, a project-wide search for the old name should come up empty. BaseGraphics extends LinkedEntry so that fonts can still sit in the definition caches, and I need to keep that working.

A test should render a text box with a selection and a caret into a known raster and compare the pixels with the current output. It should cover three things. First, the highlight stops at the box edges when the text is scrolled past them. Second, the caret's second line is skipped when borderColor is -1. Third, a box extending past the raster edge draws nothing outside it.